Image compression called from Dart does nothing useful on Android: the app's channel does not handle compressWithList, and even when the request reaches the native side, no compressor is known for any format. JPEG, PNG and WEBP requests should return encoded bytes, matching Dart's format numbering.

`CompressorRegistry.compressors` starts as an empty `HashMap`, and nothing I know of fills it. A `compressWithList` request routed through `DispatchRunnable(6, CompressRequest…)` probably looks up the format index there, finds nothing and replies null. The old test that sent format 42 and expected a single null reply depended on exactly that. `BitmapImageCompressor` already encodes JPEG, PNG and WEBP correctly. It just is not registered anywhere. I will seed the map directly in the object, using the indices the Dart side uses: 0 for JPEG, 1 for PNG, 3 for WEBP. That way the entries exist before any call arrives, with no startup code that has to run first. Index 2 is HEIC, which has no encoder here, so I leave it out and note why in the comment. It should still answer null.

`MainActivity` also needs a `compressWithList` case. Encoding should run on a new thread, not the UI thread. The tests should drive the real channel on a Robolectric `MainActivity`. For each format they should check the magic bytes and that a 90° rotation swaps width and height. Format 2 should give a null reply.